Tapping the follow button repeatedly on another user's profile can fire several follow or unfollow requests before the first one finishes. Also, when a reply arrives but yields no usable user, the screen gets no failure handling. Only one request should run at a time, and the button should always recover.

Right now the follow click handler sets isClickGZ and branches on otherUser.getGxWme(). Following is deferred one second through handler message 3 while the button shows 50. Unfollowing is sent at once. Nothing stops a second tap during either window, so duplicate requests go out. In the reply callback, the outer failure path sends message 2. But when the outer check passes and the inner check fails, nothing is sent at all. That is probably the case where no userS1 is produced. The screen is then left in its in-between state.

I'll disable followBtn at the top of the click handler, right after isClickGZ is set. I'll also make the inner failure path send message 2, the same as the outer one. Disabling only works if every reply path ends in message 1 or message 2 and those re-enable the button. I still need to check that both handler cases call setEnabled(true) and add that if they don't. A test should show that a double tap sends one request, and that an inner-check failure leaves the button usable again.